Screens across the app build OaAdapter with bare numeric mode codes such as 167, 165 or 1601793. Nobody can tell from the call site which rendering each number selects. Readers can easily mistype or mismatch a code with its layout. Call sites should name the mode they want, so the pairing is readable and checked by the compiler.

Right now RevenueDetailsActivity creates its adapter with OaAdapter(R.layout.item_overtime_detail, 167). The overtime detail and monthly detail screens use the same layout with 165 and 166. Only the number separates them, and only OaAdapter knows what it means. Comments at other call sites already say things like "the second argument is a type code understood by OaAdapter", which confirms the problem. I want each mode code to be a named constant on OaAdapter, for example OA_OVER_TIME_REVENUE_DETAIL here, and every caller to refer to it by name. I'm not building an enum or separate adapters, because that would mean rewriting OaAdapter's dispatch. Named constants keep the values and behaviour the same.

Each constant has to keep exactly the value it replaces, such as 167 for revenue detail and 1601793 for OA_LUYIN. Otherwise rendering changes without anyone noticing. Callers that share a mode, like both task-select screens on OA_STRING, must keep sharing it. Any other raw-number call sites still need checking. A test should confirm each constant equals its old literal and that revenue detail still renders as before.